The view binding classes call ButterKnife helpers through short, unclear names such as `butterknife.c.c_2.d`. These do not match ButterKnife's public internal API, so the bindings are hard to read and may fail to compile or link. They should use the library's real helper names.

Right now SplashScreen_ViewBinding imports `butterknife.c.c_2` and binds `progressBar` by calling `c_2.d(source, R.id.progressBar, "field 'progressBar'", ProgressBar.class)`. Going by the arguments (the source view, an id, a description, a target class), `d` is the typed required-view lookup. That is `Utils.findRequiredViewAsType` in `butterknife.internal`. The other binding files follow the same pattern: `c` maps to `findRequiredView`, `b` to `castView`, `butterknife.c.b` with its `a` callback to `DebouncingOnClickListener.doClick`, and `a()` to `unbind()`.

I could keep the current names and add a local shim class called `c_2`, but that keeps the unclear names around. Pointing straight at `butterknife.internal.Utils` is simpler. In this file I swap the import and that one call, and I leave the `onErrorText` string lookup alone. The remaining binding classes, including files I haven't opened yet, probably need the same mapping, so I still need to check them. A good check is that everything compiles against the ButterKnife dependency, that a missing `progressBar` id still fails with the "field 'progressBar'" description, and that click handlers still fire through the debouncing listener.